Downloading an image leaves the HTTP connection and its response stream open once the download finishes, whether it succeeds or fails. Repeated downloads can leak connections and sockets. Each download should release its stream and connection when it is done, including when an error occurs.

Right now DownloadImageAction opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, takes connection.inputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. If connect or getInputStream throws an IOException, the outer catch logs it and the connection is abandoned. If decoding returns null, SaveBitmapAction simply stops, and the connection is still left open. Over many downloads that can hold sockets until they are collected.

I'll wrap the work in try/finally so connection.disconnect() runs on every path: success, a null decode, or an exception. I'll also decode inside inputStream.use so the stream is closed even before disconnect. The existing catch of IOException stays outside, so error reporting is unchanged. I'm keeping the cast and the instrument call before the try. Any failure there is still caught by the outer handler, and at that point there is no connection to release. A test should confirm that disconnect is called both when the stream throws and when decoding returns null, and that the bitmap result is unchanged.